Tests that have to answer the native file dialog are fragile. The report test in ComplianceTest finds the dialog by its "Save Report" title and then types the PDF path into it key by key. It depends on that title and on which field has focus, and typing is slow and easy to garble. If no dialog ever shows, the test gives no clear message. Other tests also need to answer save and open dialogs. I want one shared way to do this: supply a path, or just accept the offered name. It should fail plainly when no dialog appears.

Today `ComplianceTest.report` starts a thread that calls `xdotool search --sync --name "Save Report"`, wrapped in `timeout 30`. It focuses the first id that comes back, sends ctrl+a, types the path with a 20 ms delay, and presses Return. Meanwhile the main thread fires `reportBtn` inside `expectDialog`. This ties the test to the dialog title. Ctrl+a may not land in the location field. Typing can race the dialog's autocompletion. If the search times out, the code still splits whatever output there is and carries on, so the failure is unclear. The `xdotool` helper also lives only in that test class, so other tests cannot reuse it.

I will add `answerFileDialog(Runnable, String)` to `FxTestSupport`. It does not rely on a title. It records the visible window ids first and posts the action with `Platform.runLater`, because the modal dialog would block the caller. It then polls every 100 ms for a new visible window whose geometry width has at least three digits, so tiny helper windows are skipped. For a path, I put it on the system clipboard on the FX thread beforehand. Once the dialog window is found I focus it and send ctrl+l, ctrl+a and ctrl+v, which avoids per-character typing. Then I press Return. A null path means Return only, which accepts the offered name. After that an `onFx(() -> null)` round trip probably lets the action finish on the FX thread once the dialog closes. If nothing turns up within 30 seconds, it throws "no file dialog was shown". The `xdotool` helper moves here, waits for the process, and lets exceptions propagate. No search uses `--sync` anymore, so I drop the `timeout` wrapper and call `xdotool` from the PATH.

`report` becomes a call to the new helper followed by `expectDialog` with an empty action, which catches the confirmation message. Its now-unused imports still need a check. The test should still pin down the exact "Report: The report was saved to" text and the PDF contents.